Batch move-in of several machines has no test that checks what the terms screen does when there is no single site number. The wanted behaviour: the per-machine site number field stays hidden, but the work-duration and accounting terms can still be picked, and the submission carries all selected machine ids and the chosen work time. This stops silent regressions in batch moves.

The in/out tests already drive single-machine flows through the site screen, for example a machine moving out and its company being offered for evaluation. Nothing covers two machines moving in together, where a single site number makes no sense. I want a test that opens the screen with two machines (PM5 and PM6, both status 11), taps batch-in, selects all and proceeds. Then it moves on to DeviceInActivity. The selectParam endpoint is stubbed with an "8小时" option so both the work-duration and accounting-time pickers have something to choose.

The test should pin down four things. First, lrel_four, the site-number row, is GONE. Second, btn_work_duration is still shown, so hiding the site number does not hide the terms. Third, after confirming, the last machineInOut request sends projectMachineIdList as "PM5,PM6" in selection order, joined by a comma, and projectWorkTime as "8". Fourth, the activity finishes. I'm only adding a test, so if production code misbehaves the test will surface it. Whether lrel_four is really the site-number row still needs a look in the layout.